In the habit selection grid, each habit cell in selection mode is sized as if the grid had three columns, but the grid has five. The cells come out too large and the rows do not fit. Each cell should fill one fifth of the usable width and stay square.

For the selection type, HabitViewHolder takes the screen width from ScreenUtil.getScreenWidth, subtracts dp2px(51), and divides by 3. It writes that value into both width and height of the root's layout params, which keeps the cell square. The grid lays out five columns, so a divisor of 3 makes each cell about five-thirds of its intended width. The fix is to divide by 5 and keep everything else: the 51dp deduction, the square shape, and the same value applied to both dimensions. I also update the comment so it says five columns. Another option is to read the span count from the layout manager, but that would add coupling for one constant. The type == 1 "finished" branch leaves the layout params alone, so I don't touch it.

I should probably check that the layout manager's span count really is 5 and that the 51dp still matches the total padding and spacing at five columns. If the spacing was tuned for three columns, the deduction may need to change too. Integer division truncates, so a pixel or two of slack can remain; that is acceptable. A test should confirm that five cells fit in one row and that each cell's width equals its height.